The generic serializer loses data when it deserializes element types whose converter cannot fill in the instance it is handed. This happens with immutable or value-like types, where the converter has to build and return a new object. Today both the single-element read and the bulk array read hand back the original freshly constructed instance, so callers get default-looking objects instead of the values that were in the buffer. Reads should yield whatever object the converter produced, for single elements and for arrays alike.

Right now GenericSerializer builds a blank instance with TypeChecks.newInstance and passes it to converter.read along with the byte buffer. It then ignores the return value and uses the blank object. That is fine for mutable types that the converter populates in place. It is wrong whenever the converter needs to swap in a different object, which is probably the case for boxed primitives, enums or any final-field type. The single-element path returns that untouched object. The array path stores it with Array.set into each slot, so every element comes out at its default.

The fix is to take the result of converter.read and reassign it to obj in the single read and to element in the array loop. I keep passing the fresh instance in, so converters that fill in place can keep returning that same object. The ArrayConverter field is built in the constructor but never used, and I'm dropping it along with its import. ObjectConverter.read has to return the object for this to work. Its signature, and any other implementers or callers that rely on it returning void, still need a look.

A test should round-trip a value through an element type whose converter returns a new object, once via the single-element read and once via the array read, and check the values match. Another test should confirm that a mutable type filled in place still deserializes correctly, since its converter now has to return the same instance.